The item model mapper class carries two large composables, ClickableCard and AnimatedColorFade, that are really Material's Tab and its selected/unselected color transition. The library already provides and runs this behaviour, so the copies only add unreadable composer bookkeeping and tie the class to opaque helper types from other packages. Nothing in this class needs them. Remove them so the class holds only its own mapping and layout logic, with a brief note on what was removed. ContentBox's recomposition restart should also read plainly, calling ContentBox again rather than going through a shared multi-purpose dispatcher.

Right now ClickableCard does the standard composable preamble. It compares each of its eight parameters against the changed mask to build a dirty mask, then checks that mask against 4793491. It builds a ripple through d3_2.a and wraps the content in a wk.a_2 lambda. It then hands off to AnimatedColorFade with a shifted flags value, and its restart block is a wk.b_2. AnimatedColorFade drives a boolean transition through r1_2.e and builds a color converter keyed on the target color space. It animates between the active and inactive colors, using a 150 ms tween delayed by 100 ms for the false-to-true segment and a 100 ms spec otherwise. It then provides the resulting content color and alpha. This is exactly the logic inside Material's Tab and TabTransition.

The real need is that this code does not belong to the project. It duplicates what the Material library already runs for its own Tab, and it is very hard to read: bit-mask comments and shift arithmetic stand in for meaning. It also forces imports of k1_2, m1_2, o1_2, r1_2 and d3_2 purely for library internals. Anyone maintaining this class has to step around it without being able to change it safely.

I could try to rename and annotate both functions into something legible. But that would be polishing a copy of library code that the app never owns. Deleting them is simpler, and it matches how this class already handles NavHostWithRoute and getMethodSignature: each one is reduced to a one-line comment saying the library runs its own. I'll leave the same kind of comment where each function stood. After that, the five imports used only by the transition and ripple code go away. The y.s1_2 import is used by the animation spec, so I keep it for now, but I still need to check whether anything else in the file uses it. If nothing does, it should go too.

ContentBox's restart scope currently gets an ak.b0_2 built with kind 6. That is a merged class that switches on an integer to decide which composable to re-run, so the reader has to look it up to know what happens. I'll replace it with a lambda typed as pq.n_2. The lambda calls ContentBox with the same content, the restart composer, and b1.b_2.B(changed | 1), then returns Unit. This keeps the forced-recomposition bit the restart path expects and makes the call site self-explanatory. Other kinds of ak.b0_2 may still be in use, so I won't touch that class here.

For edge cases, I need to search the project for any caller of ItemModelMapper.ClickableCard or AnimatedColorFade before deleting them. Probably none exist outside the library's own Tab path, but a stray reference would break the build. The same search applies to wk.a_2, wk.b_2 and vk.i_2 kind 1. Once these bodies are gone those helpers may be dead, or they may have other kinds still referenced. That needs a look rather than assuming either way.

To verify, the project has to compile with no unresolved references to the removed functions or imports. ContentBox should still recompose correctly. A UI test that changes its content and checks that the new content appears would show the restart lambda re-enters ContentBox with the right arguments. Any screen using Material tabs should still animate its selected color, since that now comes entirely from the library.